The item-list base class behind our sound, player and exercise lists sits on a home-grown recycler layer (ListAdapterBase / ViewHolderBase) rather than the standard AndroidX RecyclerView adapter. The lists should plug straight into RecyclerView so they can use its normal holder creation and change notifications.

Today ItemListAdapter extends ListAdapterBase. Its final onBindViewHolder takes a ViewHolderBase, casts it to ItemViewHolder and binds items.get(i). setItems replaces the list and calls observers.notifyChanged() on that base's observer list. Subclasses override a custom one-argument create method that takes a RecyclerView parent. I'm making ItemListAdapter extend RecyclerView.Adapter directly, with the bind signature taking RecyclerView.ViewHolder. setItems will call notifyDataSetChanged(). I could keep a thin compatibility shim, but every subclass is small, so the cleaner path is to move them all onto the real API.

That means ItemViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder stops making sense. SoundsAdapter and PlayerHolderFactory need onCreateViewHolder(ViewGroup, int). Other ItemListAdapter subclasses probably need the same, and that still needs a look. The holder in onBindViewHolder must stay an ItemViewHolder, so every onCreateViewHolder should return one. Tests should check that a list fills after setItems and that binding shows the right item at each position.